Our GUI job tests for the UML editor touch Swing components and the editor model. Each test wraps every such step in its own SwingUtilities.invokeAndWait block, or in a local onEdt helper. The tests are hard to read. It is easy to forget a wrapper and end up driving the editor off the event thread by accident. Assertions and setup run partly on the test thread and partly on the EDT. I want every test method and its setup to run wholly on the Swing event thread, declared once per test class. The test bodies should then read like plain sequential UI steps.

Right now FindJobsTest builds its fixture in the @Before method. It calls TestEnvironment.setUp, closes the documents and adds one on the JUnit thread. Then, inside a SwingUtilities.invokeAndWait anonymous Runnable, it adds two JohnsonCounter objects and one Mux2. The combo test does the same thing. It captures a final UMLEntityFindCombo, then calls refresh and setSelectedItem in another invokeAndWait block. The assertions afterwards run back on the test thread. ExpressionDialogJobsTest, PropertiesJobsTest and LayoutTogglesTest repeat this pattern. The two last use an onEdt helper. So the threading is scattered and applied inconsistently, and final locals plus anonymous classes clutter every test.

Instead of adding more wrappers, I want TestEnvironment to supply a JUnit rule, onEventThread(). Each class declares it once as a public @Rule TestRule field. The rule should run the whole statement on the EDT, and that covers @Before, the test body and any @After. Once that is in place I can remove the invokeAndWait blocks and the SwingUtilities import, and drop the final modifiers that only the anonymous classes needed. The rule has to pass exceptions and assertion failures from the EDT back to the runner, or failures will vanish.

There is one edge case. Once the whole test sits on the EDT, nothing queued with invokeLater runs until the test yields. In PropertiesJobsTest the property sheet is rebuilt on the next event-queue turn, so that test needs an explicit TestEnvironment.pause(100) that pumps events. DialogFiller.answer also still needs a look, since its modal dialogs now open from the EDT. The FindJobsTest assertions themselves stay the same: the selected cell's name is "Mux21", and the combo reports objects.get(1) as the selected UML entity.